SearchResultAdapter contains throwaway local variables that are assigned once and used on the very next line. These appear when the inflater is fetched, when the loading dialog is shown, and when the marker icon is picked. They add noise without adding meaning. The class should read directly while behaving exactly as it does now. This is part of a wider cleanup of the search and parking screens.

In the constructor, SearchResultAdapter fetches the layout inflater service into an Object called service, then casts that into inflater. In loadDetail, a local loadingDialog receives the result of LoadingDialog.showLoading and is copied straight into progressDialog. In the item view code, the markerIcons array from KiaGoogleMapViewerActivity goes into a local icons before being indexed by position. None of these locals is used again, so each can be folded into the expression that uses it: cast the getSystemService result directly, assign showLoading straight to progressDialog, and index markerIcons inline.

Each rewrite keeps the same calls in the same order. The cast on the inflater still happens, progressDialog is still set before setCancelable(false), and an out-of-range position still fails the same way on markerIcons. I will not restructure anything else. The nearby pageIndex line already calls SearchManager.getInstance() again even though searchManager is in hand, and I leave it alone. No new test is needed beyond checking that the adapter still inflates rows, shows icons and opens the loading dialog as before. The same tidy-up applies in the sibling callbacks and activities.